On the nearby-shops screen, once the user has scrolled the list past its first page, picking a new place or re-locating still asks the server for the later page number. Shops around a new point should start again at page one, so the list begins from the nearest shops.

Today both the location handler and the suggestion click listener build a params map holding only "point" and pass it to reloadShops. reloadShops merges keys over the earlier params instead of replacing them, so a "page" value left from scrolling probably carries over. The activity's currentPage and the shop fragment's own page counter also keep their old values. The fresh result set is therefore requested, and probably appended, from the wrong page. I'll add one helper on the activity, restartPaging(params). It puts page "1" into the map and resets currentPage. It also resets the page of the "shop" fragment, but only if that fragment is currently a ShopNearbyFragment, since the map view may be the one showing. Both callers invoke it just before reloadShops. I'm not clearing page inside reloadShops itself, because plain load-more calls go through that same method and must keep advancing.

The test extends the existing scroll scenario, which already reaches eleven rows. It sets a new fix at Lujiazui and clicks location_layout. It then waits for "陆家嘴酒行" to appear first, and asserts that the last merchants/list request carried page "1".